The RecyclerView adapter base classes do not line up with the RecyclerView.Adapter API. The methods meant to bind holders, create holders, report the item count and refresh the list use short names such as a, b and e, whose purpose is unclear and which do not match the framework's callbacks. Against the real support library they will not hook into RecyclerView as intended. I want these adapters to plug into RecyclerView through its standard callbacks and to refresh through its normal notify call. Subclasses should also be able to supply per-item binding under the hook names used elsewhere in the project, not only bindItem.

Today SimpleRecyclerAdapter marks a(holder, position), b(parent, viewType) and a() with @Override. Judging by their bodies, these are the bind, create and count callbacks. Every mutator (setItems, addItemsFirst, addItemsLast, addItem, the positional add, both removes and clearItems) ends by calling e(), which is evidently meant as the full data-set refresh. The names are unclear. What matters is that they are not the public RecyclerView.Adapter methods. A subclass built against the support library therefore either fails to compile its @Override, or never has its binding invoked. The fix is to give each method its real framework name: onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged.

One rename has a knock-on effect. The class has its own public createViewHolder(ViewGroup, int), which inflates layoutResId and wraps the view in a SparseViewHolder. In the support library, RecyclerView.Adapter probably already has a createViewHolder with that signature that is final and calls onCreateViewHolder. Keeping the helper's name would likely clash with it, or would recurse once onCreateViewHolder delegates to it. So I rename the helper to createSparseViewHolder, have onCreateViewHolder return it, and update the comment in onBindViewHolder that describes where holders come from. The cast to SparseViewHolder in onBindViewHolder stays as it is, because every holder still comes from this one factory.

I considered leaving bindItem abstract. But subclasses across the project probably do per-item binding under other names, convert or bindView, and forcing all of them to rename is more churn than needed. Instead I make bindItem concrete: it calls convert, and convert calls bindView, which does nothing by default. A subclass overrides whichever one it already uses. The chain only runs one way, so there is no recursion. The cost is that a subclass overriding none of the three now compiles and silently binds nothing, where before the compiler would have refused it. I document the chain on bindItem so this is visible.

Behaviour should otherwise stay the same. getItemCount still returns 0 for a null list. setItems still keeps the caller's list by reference, null included. Every mutator still triggers a full refresh rather than a targeted insert or remove notification. The existing guards stay as they are: position -1 is ignored, other out-of-range positions throw, and a null list throws in the remove paths. I am not using this change to switch to item-level notifications, because that would alter animation and observer behaviour for callers.

The same problem exists in the sibling adapters, so they need the same treatment. MultiTypeRecyclerAdapter overrides the same bind, create and count methods, has its own createViewHolder, and uses b(position) both as its view-type override and inside its own bind logic. Those need to become getItemViewType and createSparseViewHolder. HeaderAdapter also uses the short names: the insert notify for the header, the attached-to-RecyclerView and view-attached-to-window callbacks, the grid span count and the holder's layout position. It needs the matching framework names. Any subclass that calls the short names directly will still need a look.

A test should check several things. With a RecyclerView attached, getItemCount matches the list and is 0 when items is null. setItems, addItem and clearItems each deliver a change notification to a registered AdapterDataObserver. onCreateViewHolder returns a SparseViewHolder inflated from layoutResId. For binding, three subclasses should be tried: one overriding only bindItem, one only convert and one only bindView. Each should receive exactly one call per bind with the right position, holder and item. Overriding bindItem should bypass the other two.